When someone writes a new post in the composer, the text is sent as plain text, but a post's body is treated as HTML when its card displays it. Line breaks collapse, and characters such as "<" can be misread as markup. The body should go out so that the card shows exactly what was typed, with line breaks and special characters preserved.

Today PostFragment passes bodyInput.inputText straight to FeedCalls.createPost. The post card renders the body as HTML, so a newline typed in the EditText disappears when shown, and "2 < 3" risks being parsed as a tag. I want to encode the text where it is sent: escape it with TextUtils.htmlEncode, then turn each "\n" into "<br>". The order matters, because escaping after inserting "<br>" would mangle the break tags. The other option, changing how the card renders bodies, would affect existing posts from other sources, so I'm leaving the card alone.

MultiCaseConsumerTest needs to type multi-line input containing "<". It should assert that the server receives exactly "Hello all<br>2 &lt; 3", and that the single matching TextView in the reloaded feed reads "Hello all\n2 < 3". That proves the round trip through the card's HTML rendering brings the typed text back unchanged. Other characters that htmlEncode handles, like "&" and quotes, probably behave the same way, though the test doesn't cover them.